The electric-vehicle brand selector screen (the activity that lists car brands to link) no longer builds against the updated shared base activity, adapter and utility APIs. Several other screens are being moved onto the same revised components. This screen needs the same treatment so the module compiles again. Its behaviour must not change. It still pads the brand list for the system bars, shows "my home" plus the address as the header subtitle, shows a loading skeleton until brands arrive, closes on back, and reports a delayed registration to its caller when linking succeeds.

Today the activity uses the older shape of several shared pieces. It pads the brand list by passing `binding.rvListadoMarcas` to a free `applySystemBarsPadding` function, and it builds the subtitle with `StringUtils.combine`. It creates `AsaVendorAdapter` with a named `loadingData` argument, both for the initial skeleton (true) and for the loaded list (false). It declares its own private `closeScreen` that calls `finish()`. It also reads the `ActivityResult` through Java-style `getResultCode()` and `getData()`.

The shared code has moved on. In the sibling vehicle-edit activity, `applySystemBarsPadding` is already called as an extension on a view, and `closeScreen` is an override. That probably means `BaseVMActivity` now declares `closeScreen` itself, so a private function with the same name clashes with it. The adapter's flag is now called `showSkeleton`, and `StringUtils` offers `concat` in place of `combine`. I'm renaming at each call site rather than adding local shims, because the other screens in this migration do the same and shims would keep dead names alive. Switching to the `resultCode` and `data` properties is an idiomatic Kotlin cleanup and does not change behaviour.

A few things need care. Once `closeScreen` is an override, the base class may call it from its own back or toolbar handling, where before only this class called it. It still just calls `finish()`, but I should check when the base invokes it and whether any base cleanup used to run in its default version. I also need to confirm that `concat` joins the two strings the same way `combine` did, so the subtitle text does not change. Likewise `showSkeleton` should mean exactly what `loadingData` meant. The registration-result branch keeps its logic: on `RESULT_OK` it returns `EXTRA_IS_REGISTRO_DELAY` set to true and finishes, and otherwise it reads `ERROR_CODE` from the data when present.

Tests should pin down the following: the screen shows the skeleton before brands load and then the real list; the subtitle carries the home label and the address extra; and back closes the activity. An OK registration result should finish the activity with the delay extra set to true.